The student courses list, like the other screens and callbacks, subscribes to and posts app events through an opaque `b.a.b.c_2.a()` bus with unclear method names (`a`, `b`, `c`). The call sites should use the event bus library's own readable API. That way the register/unregister pairing and the event flow are clear to anyone maintaining the code.

Right now StudentCoursesListView registers itself on the bus via `b.a.b.c_2.a().a(this)` in onAttachedToWindow and removes itself via `b.a.b.c_2.a().b(this)` in onDetachedFromWindow. The comment refers to "b(this)", which tells a reader nothing. Other classes use `c(...)` to post. I'm moving every call site to `de.greenrobot.event.EventBus.getDefault()` with `register`, `unregister` and `post`. That way subscribers and posters agree on a single default bus. A mix where some classes post to one bus and others listen on another would silently drop events.

Here I keep the fully qualified name, the same way the old call was written. I keep the attach/detach symmetry and update the comment to name `unregister`. The schedule callbacks that posted TeacherInfoChangedEvent now post EmptyHolder, which BankInfoActivity refreshes on. The remaining files still need a look so that none still touch `c_2`. A test should check that a view attached to a window receives posted events and stops receiving them after it is detached.